The theme helpers in ThemeUtils have names that make call sites hard to read. getAttrColor and getAttrDrawable do not say that they resolve a value from the current theme. ThemeUtils.applyAlpha looks almost the same as DensityUtils.applyAlpha, and both are used in the same places. The helpers are being renamed across the project to resolveThemeColor, resolveThemeDrawable and applyAlphaRatio, and every caller has to move to the new names. In the simulated trade order details screen, the colours, the alpha fade on scroll and the dark-theme blending must look exactly as they do today.

This fragment calls the theme helpers in several places. The pmView label background and text colours come from the pm_bg_color_white and pm_text_color_white attributes. The note tip is coloured through a ForegroundColorSpan built from c609. The action bar background fades in on scroll: alpha is the smaller of 1 and scrollY divided by headerView.getColorBgHeight(), and it is applied to backgroundColor. In dark theme the header colour is blended with zx009 at 0.16 through DensityUtils.blendColor. Every one of these goes through getAttrColor or ThemeUtils.applyAlpha.

The problem is naming, not behaviour. getAttrColor does not say that it resolves an attribute against the current theme, which matters in an app that switches skins. ThemeUtils.applyAlpha is easy to confuse with DensityUtils.applyAlpha. DayTradeStyles uses both in the same file, which shows how easily a reader mixes them up. The helpers are being renamed, probably in ThemeUtils itself, to resolveThemeColor, resolveThemeDrawable and applyAlphaRatio, so the call sites here have to follow.

I could leave the old names in place as deprecated aliases and migrate slowly. The other callers are moving in the same sweep, though: SharePreView, UsChartDetailActivity, DayTradeStyles, DayTradeAutoSendLayout and AUHeadProfitViewV7. Keeping two names for one thing would bring back the very ambiguity the rename is meant to remove. So I replace the names directly and keep each argument list and argument order as it is. applyAlphaRatio still takes the ratio first and the colour second, and resolveThemeColor still takes the context and the attribute id. I do not touch DensityUtils.blendColor, and the DensityUtils.applyAlpha calls elsewhere stay as they are. Only the ThemeUtils methods are renamed.

The edge cases sit at the alpha boundaries. scrollY of 0 must still give a fully transparent bar, and any scroll at or beyond the header colour height must still clamp to fully opaque. The Math.min clamp stays where it is, so this holds as long as applyAlphaRatio treats its ratio the way applyAlpha did. I need to check that in the helper itself. I also need to check that the renamed helpers still resolve against getActivity() correctly, including after a theme switch. Any remaining references to the old names elsewhere in the project still need a search, because not every caller is in front of me.

A test should pin down the resolved values, not the names. resolveThemeColor should return the same ints for c609, zx009 and the pm_* attributes, in both light and dark themes. applyAlphaRatio at 0, 0.25 and 1 should produce the same alpha channel that applyAlpha did. The dark-theme header blend should still give the same backgroundColor.